The monetization requirements list on the dashboard no longer matches the criterion model: the model now names its fields differently, and this screen still reads the old names. Each requirement row should keep showing its title, progress toward its target and the completed tick. Its test tags should still be built from the criterion's identifier, so UI tests can find each row and its tick.

Today the requirements composable loops over `this.criteria` as `MonetizationCriterion` and reads `criterion.id`, `target`, `current`, `completed` and `title`. Those values feed the row's test tag "monetization_criterion_" plus the id, the progress text, the label and the "Completed" check icon, whose tag is "monetization_criterion_tick_" plus the id. The criterion type probably now exposes these values as `key`, `need`, `have`, `met` and `label`, which I'd guess follows the payload it is parsed from. I still need to confirm that on the model. Either way, this lambda no longer compiles against it. I could keep getters with the old names on the model. I'd rather point the screen at the new names, so there is one name for each value and nothing drifts.

The change is a plain mapping: id to key, target to need, current to have, completed to met, title to label. I have to be careful in two places that use the identifier, the row tag and the tick tag. Both must read `key`, so a row and its tick stay paired. As the existing comment notes, two criteria with the same key still get the same tag. Other readers of the criterion, such as any other screen or the mapping code, still need a look. A UI test should find each row and tick by tag and check the label text. It should also check that the tick appears only when `met` is true.